When an ad-removal download parameter string leaves out the optional freq part, the parsed frequency comes out as 0. An omitted freq should mean a frequency of 1, so that configurations without an explicit frequency still behave sensibly instead of effectively disabling the rule.

The parser in AdRemoveForDownloadParam splits a string like "market=m,id=a.b,game=G,freq=3" on commas and fills in market, gameID, gameName and freq. It requires market, id and game to be non-empty. freq is optional and currently starts at 0, so any string without a freq part yields a frequency of 0. That is probably a value downstream code treats as "never" or handles oddly. The simplest fix is to make the local default 1. Rejecting strings that lack freq is not an option, because freq is meant to stay optional, and the validation check deliberately ignores it.

The comments near the split and the validation both say the omitted value is 0, so they need to say 1 as well. A freq that is given explicitly still overrides the default. I still need to see whether an explicit "freq=0" should stay allowed. A test should parse a string without freq and expect 1, and parse "freq=3" and expect 3.